The shared building blocks are scattered across `velrato.android.common` and mixed in with feature and API code. They include the `Mapper` base, the club app-settings models, `UserDetails`, the `Timestamp` unit and the database transaction helpers. They should live together under one dedicated structure package, so the layering is clearer and they can be reused or split out cleanly.

Right now the club app-settings requester imports `Mapper` from `velrato.android.common.data`, and `ClubAppSettings` and `ClubAppSettingsMapper` from `velrato.android.common.domain.model.club.appsettings`. These core types are moving under `velrato.android.common.structure`, keeping their relative subpackages. Every consumer therefore has to point at the new paths: requesters, mappers, the generic API repositories, the coaching database operations, and the dagger factory that injects `ClubAppSettingsMapper`. If that factory file is regenerated by the build, it probably only needs a rebuild rather than a hand edit.

I'm keeping the class names and subpackage layout exactly as they are and only changing the prefix. That makes the move purely mechanical. I'm not leaving typealiases at the old locations, because that would keep two names alive for the same type. Imports such as `RetrofitApiClient`, `V0ApiRepository`, `ApiResult` and the JSON models stay where they are. The real check is a full compile of every module, plus searching for any remaining `common.data.Mapper` or `common.domain.model.club` references. Existing mapper tests should pass unchanged once their imports are updated.